Joining the live room on the socket server is written out twice in the image-text player screen: once after the live data arrives and once on reconnect. Both copies build the same "id" payload and emit "register". This should live in one place, so the two paths cannot drift apart and later changes to room joining need one edit. Behaviour should not change.

Today the screen repeats the same block twice. It builds a JSONObject holding "id", emits "register" with its string form, and prints the stack trace on JSONException. The first copy runs in the handler after zhiBoBean is parsed and initView runs, guarded by mSocket.connected() and a non-empty id. The second runs inside onConnect when isConnected is already true and id is not empty. The video live-and-review activity has the same duplication, and I'm tidying it the same way there. There, the emit passes an Object array rather than the bare string.

I'll pull the block into one private helper that reads the id field and emits, and call it from both places. The guards stay at the call sites. Folding the connected and empty-id checks into the helper would look neater, but onConnect only checks id, so moving them would change when "register" fires. The helper reads id at call time, which matches how each copy read it before. A test should confirm that a single "register" carrying the current id goes out after the data loads while the socket is connected, and again on reconnect, and that nothing goes out when id is empty.